The card filters still implement an interface named f0 from the c.b.a.r package, with an opaque method named a. Their intent is hard to read, and they do not line up with the libGDX Predicate type that the rest of the code uses. CardFilter and the sibling filters should implement Predicate with evaluate, and their behaviour should not change.

CardFilter currently implements the raw f0 interface. Its a(Object) casts the argument to Card and returns owner.canPlay(card, checkTrump), so GameRules.filter can narrow a hand to legal cards. The other filters and the cache predicates (Not, AnyOf, AllOf, Composite) are all moving to com.badlogic.gdx.utils.Predicate with evaluate. If CardFilter stays on f0, it can no longer be passed wherever Predicate is now expected. So I switch the import, the implemented type and the method name, and keep the body as it is.

I leave it raw, taking Object, rather than making it Predicate<Card>. That is the smallest change and keeps the existing cast. A non-Card argument still throws ClassCastException, as before. The class comment still mentions f0 and probably should be updated. GameRules.filter and any callers that invoke a() directly still need a look. A test should confirm that evaluate returns the same result as canPlay for both checkTrump values.